MedalProgress's equals, like many other model classes, compares its fields through an unclearly named helper, r_2.b, in package or. Readers cannot tell what that means. The comparisons should call Kotlin's standard null-safe equality helper directly, so they read plainly and behave the same everywhere.

Right now MedalProgress.equals checks that the other object is a MedalProgress, casts it, and compares now and total with r_2.b from or. The name says nothing. Going by how other classes use it, for example comparing boxed Integers where == would compare references, it is probably a null-safe Object equality check. The same helper appears across the codebase, together with its sibling r_2.g for parameter null checks. The fix is to point every call at kotlin.jvm.internal.Intrinsics: areEqual in place of b, and checkNotNullParameter in place of g. I could instead rename or wrap r_2, but that keeps an extra layer for something the Kotlin runtime already provides.

In this file I change the import and the two comparisons. Nothing else about equals changes. The other callers have to move as well, including the Compose-style blocks and the string checks in CurrencyTypes. After that I should look at whether or.r_2 still has any users. A test should pin down that equals holds when now and total are both null, when they are equal but distinct boxed instances, and that it fails when either field differs.